The general helper class in com.zenravex.sdk.net carries the name AmountUtil, but it holds far more than amount logic: toasts, input checks, password and storage encodings, the last credentials, app install and launch helpers, and the user-action report. The name misleads anyone who comes looking for these helpers. It should carry a name that matches its broad role, and every caller across the SDK should keep working the same way.

AmountUtil's own Javadoc already calls it the general helpers of the SDK, and callers use it for everything but amounts. DownloadPromptView builds its download and "later" button backgrounds with AmountUtil.createColorSelector. GameListAdapter uses it for isInstalled, installApk, launchApp and showToast, NetworkChecker for showToast, and the report runnables for reportAction. SessionDbHelper sets AmountUtil.appContext. So the name has drifted from what the class does. I am renaming the class, not splitting it into smaller themed classes. A split would churn every caller twice and risk moving the appContext static away from the methods that rely on it. A plain rename to SdkUtil keeps every method signature and the static field exactly as they are.

In this view the work is mechanical: the import changes, and both createColorSelector calls point at SdkUtil with the same colour arguments. The button ids 1 and 2, which DownloadDialog.onClick switches on, stay untouched. Beyond the files I am editing, the class file itself moves, and its TAG uses SdkUtil.class, so log tags change text as well. Any reflection or ProGuard keep rules that name AmountUtil still need a check. There is no behaviour to test here. A clean compile, plus a grep that finds no leftover AmountUtil references, is what should pin this down.